In the profit report, the day, week and month tabs do nothing. Moving to the previous day, week or month leaves the figures unchanged, while the same tabs in the sales report reload it. The profit report should reload its sales and profit totals for whatever period the user steps to.

WeekFragment.shiftWeek aligns the calendar on direction 0 and moves a week on 1 or -1. It then passes the new ISO from/to range only when the parent fragment is a SalesReportFragment. When ProfitFragment hosts it, the range is silently dropped. MonthFragment and the activity's day-filter handler have the same gap. Also, ProfitFragment builds its pager with the activity's fragment manager, so getParentFragment() probably isn't the profit fragment at all. That pager needs to move to getChildFragmentManager().

I'll add a parallel ProfitFragment branch that calls a new setDateRange(from, to) on it. That method converts the ISO strings to the slash format the profit fetch uses. This keeps it to a second instanceof check rather than introducing a shared interface for two callers. Direction 0 still must not reload anything. The tests should check that the previous buttons on the week and month pages give the prior ranges for the profit report too, and that the day tab's previous shows yesterday's total.